TextLambda implements the raw Function2<Composer, Int, Unit> contract and hands hand-built changed flags to MenuText. That ties it to Compose compiler internals and is fragile to read or maintain. It should become an ordinary composable call that shows the captured label through MenuText.

Right now TextLambda implements Function2<Composer, Int, Unit> directly. Its invoke takes a Composer and a changed int, ignores the passed-in changed, and calls MenuText(bits or 1, composer, label). So it forces bit 1 onto the flags it stored at construction. This is the compiler's calling convention written out by hand. It only works if MenuText keeps exactly that lowered signature, and the bits value is opaque to anyone reading it.

I'll drop the Function2 supertype and give the class a @Composable operator invoke() that calls MenuText(label). The compiler then supplies the composer and the change tracking itself. The bits property is now unused. I'll keep it for now so existing constructor calls still compile, and note why. The import switches from Composer to Composable.

Still to check:
- Every place that builds a TextLambda, or passes it where a composable function type is expected, must now call it as a composable or wrap it in a lambda. That is the same kind of wrapping the menu items now do around their click handlers.
- MenuText must have a plain (label) signature.

A UI test should pin down that invoking TextLambda renders the label text.